The deposit information screen has two problems. When the activity is recreated, for example after a rotation, a second copy of the deposit information fragment is stacked into the layout on top of the first. The fragment is also added under the terms-and-conditions fragment's tag instead of its own. Separately, the loading dialog shown while the enrolment status is fetched again closes only when the status comes back "EnrolledEnabled". For any other status it stays on screen. The screen should show exactly one deposit information fragment and always clear its loading dialog when the status response arrives.

Today onCreate always constructs a new RDADepositInformationFragment and adds it to RdaViewIds.layout, tagged with RDATermsAndConditionsFragment.TAG. On recreation the fragment manager restores the old fragment and then a new one is added as well, so two copies exist. The `fragment` field points at the new copy, so updateInformation may not reach the one the user actually sees. The wrong tag also means nothing can find this fragment by tag, and it borrows the name of an unrelated registration fragment.

I'll look the fragment up by RDADepositInformationFragment.TAG and create and add it only when nothing is found. That way the field always refers to the live instance. I could have guarded on savedInstanceState being null, but that leaves the field null after recreation, and the update path needs it. The lookup by tag covers both cases, and it matches how DepositCheckFragmentActivity already handles its fragment. Once the tag is fixed, the import of RDATermsAndConditionsFragment is no longer used and can go. I should check that RDADepositInformationFragment actually declares a TAG constant.

In processReceiverResponse, dismissLoadingDialog only runs inside the "EnrolledEnabled" branch, so any other status leaves the spinner up. I'll move the dismissal after the branch so it always runs, and update the comment to match. Tests should cover three things: rotating the screen leaves a single fragment; a non-enabled status response closes the dialog without changing the stored status; and an "EnrolledEnabled" response both stores the status and refreshes the fragment.